Several parameter names on the analytics tracker interface do not describe what is actually passed or recorded. pushReceived calls its last argument roomId, and its doc says a room-less push must still supply some number, yet the implementation reports that value as a "duration". branchSession calls its boolean firstSession, but it is written as the "timeout" attribute. Other methods carry names such as deviceId or model that look equally unrelated to their events. This misleads callers about what to pass. The interface should name each parameter for what it means, with no change in types or recorded events.

Today the interface and its implementation disagree on what several parameters mean. In pushReceived the interface says roomId, the implementation says receiveTimestamp, and the body converts the value from milliseconds to seconds and stores it as "duration". That makes it a delivery delay, not a room id and not a timestamp. The Javadoc adds to the confusion by telling callers a push without a room must still invent a number. In branchSession the interface says clientParams, branchError, firstSession and latence, the implementation says leadsToProfile, and the body writes that boolean as "timeout". Java does not bind parameter names across an interface and its implementation, so nothing has stopped this drift. A caller reading only the interface could easily pass the wrong value.

I will rename rather than change behaviour. The implementation's attribute keys are what analytics consumers see, so they define the real meaning, and the names should follow them, not the reverse. In the interface, pushReceived's last parameter becomes delay, documented as the push's delivery delay in milliseconds. branchSession becomes params, error, timeout and duration. In the implementation, receiveTimestamp becomes delay and leadsToProfile becomes timeout. I will apply the same treatment to appInit, appOpened, activateAppOverDeepLink, didReceiveMemoryWarning, applicationTerminated and sessionStart. Their new names (install/update/crash/previousVersion, action/push, deepLinkDomain/deepLinkName/deepLinkValid/roomName, appState, coldStart) should match what their implementations record, and each one still needs a look against its body. appOpened stays @Deprecated.

No types change, so every call site and override still compiles and no behaviour changes. One knock-on edit is the activateAppOverPush Javadoc. It cites pushReceived as the example of a primitive long room id, which stops being true once that parameter is a delay, so that reference has to go while the Long-versus-long note stays. The comment about final modifiers on branchSession still holds. The bigger risk is callers: any call site that really passes a room id to pushReceived, or a first-session flag to branchSession, now reads as wrong. Those call sites need review, probably against how the push and Branch handlers compute their values.

Tests should pin the meaning the names now claim. For pushReceived, a delay in milliseconds should produce a "duration" attribute equal to that value in seconds, and a value under one second should truncate to zero. For branchSession, the boolean passed should appear unchanged as "timeout" and duration as "duration". A param keyed "timeout" should be overridden by the fixed value, as the existing comment describes.